In the letter game, the correct answer never lands on the fourth button. Whenever a new letter is set up, whether by stepping through the levels or by wrapping around, the right token only ever goes on one of the first three buttons. Players can learn to ignore the last button, which makes the game easier than it should be. The correct answer should be equally likely to appear on any of the four buttons, and over repeated browsing it should show up on each of them.

Two places set up a round: the one that fixes `_level` at 32 and the one that resets it to 0, where the task label is lowercased. Both pick a key by taking one character of "001122" at a `Common.Rnd` index from 0 to the string length, with the max excluded. That key can only be "0", "1" or "2", each with probability 2/6, and it goes to `_buttontag` with the token. In `_buttontag` the switch compares the key against `NumberToString` of 0, 1, 2 and 4. So the fourth case, which probably puts the token on the fourth button, needs a key of "4". Nothing ever produces that key, so the case is dead. The bug has two halves: the key source never yields a fourth value, and the switch expects "4" rather than "3".

I fix both together. I extend the key string to "00112233", which keeps the doubled-character pattern and gives each of the four keys a 2/8 chance. I change the switch's last value to "3" so that index 3 matches the new key. Changing only the string would send key "3" to no case at all and leave the buttons without a correct tag. Changing only the switch would still never produce "3". The comment describing the probabilities also needs updating. Both call sites have to change the same way. It is probably worth checking that no other caller still passes "4".

The test should click the right-arrow browse button many times, say 100, and collect which button carries the answer. It should then assert that exactly four distinct buttons were seen. With 100 draws at 1/4 each, missing any button is vanishingly unlikely, so the test is stable.